The order-creation fragment's success-dialog method is misspelled "shoDoneDialog", and the comment that points to it repeats the typo. The name should read "showDoneDialog" everywhere it appears, so readers and search tools find it and it matches related code that uses correct spelling.

In FragmentCreateOrderV3, shoDoneDialog is the @UiThread method that dismisses mProgressDialog and shows the non-cancelable success dialog. The onSuccessful callback of the create-ship-order request calls it, and the comment above mProgressDialog.show() names it as one of the two ways the progress dialog closes. The name is just a typo. It makes grepping for "show…Dialog" miss it and reads as if it meant something else. The fix is a plain rename of the declaration, its call site and the comment. Behaviour does not change.

The generated subclass FragmentCreateOrderV3_ overrides shoDoneDialog to post to the UI thread and calls super.shoDoneDialog(). It has to be renamed at the same time, or it would no longer override anything. That would either fail to compile or silently skip the UI-thread wrapper. The Kotlin CreateOrderFragment has the same misspelled method, call and comment, so I rename those too for consistency. The spServicies field in PriceOrderDetailEntity and the two payment fragments that read it is a similar misspelling, and I fix it in the same pass. No test is needed beyond confirming the build and that a successful order still shows the done dialog.